The time-switch options summary listener in the battery package no longer compiles. It still imports the option and selection-callback types from the old package, and it calls repeat-day helpers on TimeSwitchItem, which other classes no longer use. The repeat summary must keep working: the chosen days are read back and shown as readable text in the repeat view.

At the moment, TimeSwitchOptionsSummaryListener walks the selected options and builds a comma-joined string with a leading comma. When the iterator runs out, it passes that string to TimeSwitchItem.parseRepeat and puts the output of TimeSwitchItem.describeRepeat into activity.repeatView. Other classes are moving to new homes. OptionItem and SelectionCallback now come from the alarm subpackage, and repeat handling lives in the helper RepeatDays class. TimeSwitchActivity, for example, now calls RepeatDays.textToMask on the repeat text, and the delete confirm listener casts to RepeatDays. This listener is out of step with them. The fix is to point its imports at the alarm subpackage and use RepeatDays.textToMask and RepeatDays.maskToText. I keep the iteration and the string building as they are. I still need to check whether the old TimeSwitchItem import is needed at all. I also need to confirm that textToMask accepts a string with a leading comma.

A test should check two things. First, selecting several days and running the listener puts the expected day description in repeatView. Second, textToMask followed by maskToText returns an equivalent selection, including when no day is picked.